Across the service and parser classes, values that already have the right static type are still wrapped in explicit casts. Examples are `(String) myData`, `(JsonElement) jsonMap.get(...)` and `(CPSDataParser) cpsDataParser`. These casts add noise, draw redundant-cast warnings from the IDE and compiler, and hide where a real conversion happens. I want them gone with no change in behaviour, so the parsing code reads plainly and static analysis stays clean.

In this service, `getDataParser` returns `(CPSDataParser) cpsDataParser`. The init parser reads `((JsonElement) jsonMap.get("dlvRoadSeg")).getAsString()` even though `jsonMap` is declared as `Map<String, JsonElement>`, so `get` already returns a `JsonElement`. The sub-bill parser passes `(String) myData` to `JSONArray.parseArray`. Each cast is redundant: the map's generic type covers the JsonElement case, and `myData` is probably declared as `String` in `CPSDataParser`. `cpsDataParser` is presumably declared as `CPSDataParser` or a subtype, which I need to confirm before dropping that cast. Removing the casts leaves bytecode semantics the same. Null handling also stays the same: a missing "dlvRoadSeg" key still throws a NullPointerException on `getAsString`, just as it does now.

The same pattern shows up in other places, and those should change together. TaskPickupService passes `(String) myData` to `myGson.fromJson`, MyTaskListService casts `(String) myData` into a local that it passes to `JSONArray.parseArray`, and SealSentVM applies `(String)` to `getStrList().get(2)`. DeliveryBackService wraps `getJsonMap().get("list")`, and after that change its `JsonElement` import becomes unused and should be dropped. Since behaviour doesn't change, existing parser tests are enough. They should confirm that a well-formed payload still produces the same model fields, and the build should be checked for cast warnings.